Several Robolectric job tests (MemberAccountJobTest, ChangePhoneJobTest, PayPayJobTest and probably others) each carry identical setup and teardown: installing the keystore provider, starting a fake wallet backend, creating a CordovaExec and calling configure, then stopping the backend afterwards. The copies make the tests harder to maintain. This should live in one shared place, with each test class keeping its own test bodies and behaviour unchanged.

Today MemberAccountJobTest declares a constant S set to "BelveRenPlugin", plus backend and app fields. A @Before method installs AndroidKeyStoreProvider, starts a WalletBackend, creates a CordovaExec and execs "configure" with "[]". An @After method stops the backend. ChangePhoneJobTest has the same block. PayPayJobTest differs only in passing the literal plugin name instead of S. Because each class is said to run in its own JVM, a shared static session is not the issue. The duplication is. I will move the fixture into an abstract base, JobTestBase, that the test classes extend, rather than a JUnit rule. The test bodies use backend and app directly as fields, so inheriting those fields keeps every body untouched.

The base has to expose backend and app, and probably S as well, at least protected so subclasses can reach them. MemberAccountJobTest's bodies may still refer to S, so the base needs to supply it unless no body uses it. I also need to drop the now-unused imports. The setup and teardown order must stay exactly as it is now. Running the three test classes unchanged and seeing them pass is the check that the fixture behaves the same.